Several classes expose setters that nothing in the app calls, such as the cache key and cache type setters on OnCacheListener and a few bean setters. This dead surface misleads readers about who configures these values. It should go, with the class docs saying so.

OnCacheListener holds mCaCheKey and mCaCheType with getters and setters. Its Javadoc claims the owner of the request sets both, but nothing in the app calls setCaCheKey or setCaCheType, so the comment describes a contract that does not exist. I remove the two setters and keep the getters, since request code probably still reads them and gets null. I rewrite the comment to say plainly that nothing sets them. I don't make the fields final or add a constructor, because nothing supplies values and that would add surface no one uses.

The same cleanup covers the unused setValue, setModule and setLabel in other beans. I should check that nothing sets these reflectively, such as a JSON mapper that needs setters. LoginActivityTest also restores UrlConstant.TY_BASE_URL in tearDown and sets Experienc_bol to false there. The test should pin down that a full build and the existing tests still pass with the setters gone.